Long non-ASCII header values, such as a UTF-8 Subject, get split into several RFC 2047 encoded words, but the split near the end of the text is off by one. The last word can end up longer than the header line limit allows. We want every encoded word to stay within the limit and the words to decode back to exactly the original text. The encoded-word code should also use the project's common transfer-encoding codecs for base64 and Q, not the old separate encoder and decoder classes.

In MimeEncodedWords, the splitting loop grows a chunk of chars from start and breaks when the chunk no longer fits. It closes the text with a check of start + i + 1 == chars.length, and that branch encodes new String(chars, start, i + 1). The check fires one step early. The final chunk then includes one more character than the loop has measured against the limit, so the last encoded word can probably run over. Comparing start + i with chars.length and encoding i chars makes the tail the same chunk that was just checked. The other chunks are untouched.

The same class builds words with an Encoder and decodes them through DecoderFactory.getDecoder. The rest of the package is moving to a single Codec interface. CodecFactory.getCodec accepts both the RFC 2045 names and the one-letter "B" and "Q" encodings, so it can take the encoding letter of a word directly. Base64Codec takes the place of Encoder for the "B" words. QDecoder now implements Codec, so the instanceof QDecoder checks in both decoding paths still work on the codec that comes back. getCodec returns null for an unknown letter, and the code after it still needs a look for how it handles that. Other callers of the old encoding classes probably need the same switch.

A test should build a header from a value like "été " followed by forty digits under UTF-8. It should split the value into encoded words and check two things: each word is shorter than the limit less the header name, and the decoded words join back to the input. An edge case worth covering is text that ends exactly on a split boundary.